Opening the stock view screen disables the device keyguard, and nothing turns it back on after the screen goes away. The lock screen stays off for the rest of the session. The keyguard should come back once the screen is no longer showing. The same pattern appears in many other activities and needs the same fix there.

In ActivityStockView, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock tagged "keyguard", and calls disableKeyguard on it. The lock lives only in a local variable, so nothing keeps a reference to it. Nothing ever calls reenableKeyguard, and the keyguard stays disabled after the activity is gone. My fix is to store the lock in a field. I then override onDetachedFromWindow to reenable it and clear the field before calling super. A null check covers a detach with no lock, and clearing the field stops a second detach from reenabling twice.

I am pairing with attach/detach rather than onPause or onDestroy because that matches where the disable already happens. The other activities use a similar block, so each one gets the same kind of change. A test should check that after the activity finishes, the keyguard is active again and reenableKeyguard runs exactly once.